Some doc comments in GameView no longer describe what the code does. The `drift` field is described with an odd "roundScore" wording, and `drawMenuPage` is documented as drawing paged descriptions even though it scrolls. The comments should describe the current behaviour, so readers aren't misled.

The `drift` field holds the level change of the round in tenths, and it sits next to `baseValue`, the level at the start of the round. Its comment calls it the "roundScore level change", which is unclear. Since `drift` builds up over the round, "accumulated level change" says what it is. `drawMenuPage(int scroll)` takes a scroll offset, but its Javadoc still talks about drawing "the given page" and returning whether another page follows. That page model no longer fits a parameter named scroll. I'll describe it as drawing the description shifted up by the offset, and say it returns whether more text lies below the box.

This is a comment-only change, so no behaviour moves and no callers need to change. I'm keeping the method name `drawMenuPage` for now: renaming it would touch every caller for little gain. I'll still check that the callers' use of the return value matches the "more below" reading. No test is needed beyond confirming it still builds.